On the budget filter condition screen, if the condition data finishes loading while the screen is in the background, that data is dropped. When the user comes back, no filter rows are built and the screen stays empty or stale. The data that arrives during that time should be kept and shown as soon as the screen returns to the foreground, so the user does not need to leave and reopen it.

Right now `updateConditionData` does all of its work inside `if (!mBackGroundState)`. While the activity is paused that flag is set, so a callback arriving then falls through and the bean is lost. `onResume` only clears `mBackGroundState` and does nothing else, which means nothing re-triggers the update. The comment on the method even says the data is not applied and no rows are built from it. The guard itself makes sense, since it avoids touching views and kicking off `requestFilterData` while the activity is not visible. What breaks things is that the result is thrown away rather than put off.

I'll keep the guard and add an else branch that saves the bean into a field. In `onResume`, after clearing the flag, I check that field. If it is set, I copy it to a local, null out the field, and then call `updateConditionData` with it, which avoids a second replay if the call re-enters. If several callbacks arrive while paused, only the newest is kept, and that is the one I want. Reissuing the presenter request on resume would also work, but it costs an extra network round trip and could race with a response that is already on its way. A test should send condition data while paused, resume, and check that the rows are built and the filter request goes out exactly once. A second resume should not apply the data again.